The track-info listener, runnable and callback classes for Audio30914 and the listener for Audio30915 use misleading parameter names (`val`, `badHtml`, `n`, `errMsg`, `friendlyID`). These hide what the values are: a URL and an error code. Rename them, and fix the matching comments, so the error handling is easy to read. Behaviour must not change.

Today `onLoadError` in the Audio30914 listener takes `badHtml` and `n`, and only for codes -1 and -3 does it store the string in `owner.lastBadHtml`. The Audio30915 listener does the same with `errMsg` and `friendlyID`. The string appears to be the URL that failed, so `url` and `errorCode` describe the parameters better than the old names. I'm inferring that from the interface. I should confirm it against `HtmlFetchTask.AudioLoadListener` and its callers. The constructors of the Audio30914 listener, runnable and callback also take `val` where `item` would match the field they assign.

The change is purely a rename. The switch cases, the assignment to `lastBadHtml` and the fall-through for other codes all stay the same. I'll update the comments to say "url" and "codes" so they match the code. I'll leave the field name `lastBadHtml` alone, because renaming it touches the owner classes and anything else that reads it. That rename probably deserves its own change. A test should check that only -1 and -3 set `lastBadHtml` and that every other code leaves it unchanged.